The doOnEach operator in the Flow library reads poorly. Its constructors take parameters named after their types (publisher, action1, action12, action0, flowDoOnEach). The error path catches a second throwable called th2. The inner subscriber is created with a raw type, which brings an unchecked warning. Anyone reviewing the subtle rule that a throwing error action replaces the original error has to decode the names first. The goal is clear, meaningful names and a warning-free build, with behaviour left unchanged.

FlowDoOnEach stores a source plus three callbacks (onNextAction, onErrorAction, onCompleteAction) and wraps each subscriber in a DoOnEachSubscriber that keeps a reference to its parent. The logic works. The names don't. The constructor parameters action1/action12/action0 give no hint of which callback is which, and that makes it easy to swap the next and error actions by accident. In onError the caught exception is th2. Since the comment says the action's exception replaces the original, calling it actionError makes it plain which throwable goes downstream in each branch. In subscribeActual, `new DoOnEachSubscriber(subscriber, this)` uses the raw type, so the compiler flags it. The diamond form fixes that without any explicit type argument.

I'll give constructor parameters the same names as the fields they fill, so source, onNextAction, onErrorAction and onCompleteAction read one-to-one with their assignments. The subscriber's parameter becomes parent. I won't reorder anything, change the try/catch structure or touch the throwIfFatal call, because the aim is purely readability. The same cleanup is going into sibling operators such as FlowResumeOnError, FlowEmitterCreate and FlowConcatArray, so naming should stay consistent across them.

No behaviour changes, so the existing tests should pass as they are. A useful guard still pins down the error path. When onErrorAction throws, the downstream should get that exception and not the original. When onErrorAction succeeds, the original error should pass through. A fatal throwable from the action should still propagate rather than reach onError.